Two problems in password login. When the server says MFA is required, the app still starts the Olo login before the user has verified, even though verification is pending. And when a login fails with an HTTP error whose body can't be read or parsed, the error is only logged and the user sees nothing. Login should wait for MFA verification, and every HTTP failure should show the user a message.

On the MFA-required branch of the auth result handler, the presenter hides the progress dialog, calls loginToOlo(), and then shows the MFA verification screen with the token, channels, email and phone. Starting the Olo login at that point is premature: the user hasn't finished verifying. I'll drop the call there and leave the verification step to continue the flow, though I still need to confirm that the path after verification actually reaches the Olo login.

In the error path, an HttpException's error body is parsed into AuthError with Gson. If reading or parsing throws, the catch block only logs, so the UI gets no feedback. I'll make the catch also call onLoginFailed with throwable.getMessage() and the HttpException's code(). The cast inside the catch is fine because this block only runs for HttpException. The null-body case stays unhandled in this change. Tests should check that an MFA-required result does not trigger the Olo login, and that a malformed error body still reaches onLoginFailed with the right HTTP code.